The player activity, like several other short-video and player screens, does not get the shared loading behaviour of the common base activity. Each of these screens should be built on that shared loading base, so they show and handle loading in the same way as the rest of the app.

AliYunListPlayerActivity uses the bare @AndroidEntryPoint annotation and extends Hilt_AliYunListPlayerActivity with a binding and a view model. Used with no argument like that, Hilt has to work out the real superclass on its own. I want the generated base class to sit on top of LoadingActivity from com.common.base, so the fix is to name that class in the annotation argument and import it. The class declaration stays as it is, since it already extends the generated Hilt_ class. The other option the code suggests is to extend LoadingActivity directly with the plain annotation, but with the generic binding and view model parameters, naming the base explicitly is clearer. It also matches how the other screens are being moved over.

Other activities such as EditVideoActivity, PreviewMediaActivity, NearLocationActivity and SingleVideoPlayActivity need the same treatment. Where they extend BaseActivity, BindActivity or BaseTitleBarActivity directly, they switch to their generated Hilt_ class. Titlebar or bind behaviour those bases provided probably needs checking to confirm it still holds. LoadingActivity has to accept the same two type parameters. A build check should confirm each generated Hilt_ class resolves and the loading UI works on these screens.